Group membership rows are written to GROUP_TABLE, the same table that holds the groups themselves. Reading a group's members returns the group rows too, and removing a member can touch group data. Separately, deleting a group's chat history actually deletes from GROUP_TABLE and leaves the messages in place. Memberships should live in their own table, so that member reads and deletes only see membership rows. Existing installs need to pick up that table when the database upgrades. Query cursors should also be closed once read.

Right now GroupUserDao inserts, queries and deletes against "GROUP_TABLE". In DatabaseHelper, TABLE_GROUP_USER is the same string as TABLE_GROUP, and CREATE_TABLE_GROUP_USER is built on TABLE_GROUP. The javadocs admit the problem: getBy returns every row with that group_id, including rows GroupDao wrote, and delete(number) removes every GROUP_TABLE row with that number. The root cause is the shared name, so I'll fix it there. TABLE_GROUP_USER becomes "GROUP_USER_TABLE", the create statement uses that constant, and onCreate actually runs it. I'm not sure it runs there today, because the onCreate doc says "all four tables", so it probably never did. I considered filtering membership rows out of GROUP_TABLE by column instead, but the two kinds of row have no reliable way to tell them apart, so a separate table is cleaner.

Existing devices already have a database, so I bump DATABASE_VERSION from 10 to 11. onUpgrade drops the tables and calls onCreate, and I add a DROP TABLE IF EXISTS for the new table there so repeated upgrades stay consistent. The drop-and-recreate wipes local data, which this upgrade path already does. Any membership rows still sitting in the old GROUP_TABLE are simply lost; they are not migrated.

While I'm in these DAOs, getBy leaves its cursor open. I'll close it after iterating, and do the same in ChatDao.getByGroupId and ContactDao.getAll. ChatDao.delete also targets GROUP_TABLE. It should delete from CHAT_NEW_TABLE so a group's messages really go away. Other callers that use TABLE_GROUP_USER or the raw string still need a check. A test should show three things: getBy returns only inserted memberships, not groups saved through GroupDao; delete(number) leaves the group rows alone; and ChatDao.delete clears the messages.